ProfileTest runs screens that send SMS codes, and their countdowns keep ticking on timer threads after a test finishes. They post to the main looper into whatever test runs next, which makes later tests flaky. Each profile test should leave no countdown running.

The SMS screens count down on java.util.Timer threads that post to the main looper every second, and nothing stops them when a test ends. ProfileTest sets up its own user and drives screens that send codes, so a countdown it starts can still post into the next test. AccountTest has the same problem. The fix goes into TestApp as two shared helpers. shortCountdowns sets the application's "timems" field to a small value through ReflectionHelpers before the screens start. endCountdowns waits, up to 15000 ms, until no thread whose name starts with "Timer-" is still alive. I prefer this to cancelling the timers, because the screens hold them privately and these helpers need no change to app code.

ProfileTest has no @Before yet, so I add a @Before that shortens the countdown and an @After that waits for it to end, plus the two JUnit imports. AccountTest calls shortCountdowns from its existing @Before and gains the same @After. The "Timer-" match is broad and would also catch unrelated Timer threads, which is probably acceptable here. The check a test should pin down is that once a test finishes, no "Timer-" thread is left alive.